When I stop a ringtone while it is still loading, or right after resuming it, the stop is ignored and the tone plays anyway. Losing audio focus during loading behaves the same way. A stop should always silence the tone and reset its row's icon to "start".

Today the toggle branch for STATE_PLAYING only sets the bean to STATE_IDLE and posts it to stoppedLiveData. It never touches mediaPlayer. STATE_PLAYING covers a tone that is still preparing and also a resumed tone that is already sounding but not yet shown as such. In the resumed case the player keeps playing. In the loading case, PreparedListener.onPrepared calls start() unconditionally, so the tone begins once preparation finishes. pause(), which is probably what focus loss calls, only acts when isPlaying is true and the state is STATE_PAUSED, so it misses both cases.

My fix is to pause the player in that branch whenever it is actually playing. pause() should stop any bean that is not idle, pausing the player only if it is playing. PreparedListener should return without starting when it finds the bean idle. Resetting the player instead would throw the preparation away, and the tone should stay prepared for the next play. A test should cover three cases: a stop while loading, a play after that stop, and a stop right after resume, plus focus loss while loading. In each stop case the player should be silent and the row icon should be ic_start. The play after the stop should sound.